Callers of SdkClient.ExtendedErrorCallback each override the two subscription hooks under different names, such as onResponse/onExecute, onSuccess/onError, onBindersUpdate/onTimelineLoaded and onSubscriptionUpdate/onSubscribeResponse. The callback is meant to expose one pair: one method for pushed updates and one for the initial response. ChatProvider should override that pair for its files and comments subscriptions, and its StringUtils and FileInfo imports should point to the current packages.

ChatProvider subscribes twice through binderSdk.fetchAccessToken with an anonymous SdkClient.ExtendedErrorCallback. In the files subscription, onResponse forwards to handleFilesUpdate3 and onExecute forwards to handleChatsResponse. In the comments subscription, both methods pass successful data to handleCommentsOperated. The confusing part is that onResponse currently carries the pushed updates, while the name most other callers will use for the first reply is onResponse. So renaming cannot be done by name. I map the current onResponse to onUpdate and the current onExecute to onResponse, and I keep the handler bodies as they are.

The other interactors get the same treatment: SyncedList, AbsMentionsInteractor, UserBinderInteractorImpl, BizGroupInteractorImpl and WorkflowInteractor (Kotlin). I also move imports to app.util.StringUtils and app.files.FileInfo. I should check the interface declaration itself, along with any other implementers, so nothing keeps overriding a stale name. Otherwise they fail to compile, or an @Override-less variant silently stops being called. A test should subscribe and then feed one pushed update and one initial response. It should assert that files updates reach handleFilesUpdate3, that the initial reply reaches handleChatsResponse, and that comments data reaches handleCommentsOperated through both paths.